The shared "Log" and "Ordinary" work-thread dispatchers have to build against the dispatcher registry as it now stands, because the way this file reaches the registry no longer matches its members. Both dispatchers should still be created at most once, even when first touched from several threads, and should still report task exceptions through LogHelper. Logging and ordinary background work depend on these two dispatchers.

Each lazy delegate takes the registry's write lock, looks up a dispatcher by name, and creates one only if none exists. Because lookup and creation happen under one lock, two callers cannot both create a "Log" dispatcher. Afterwards `apply` installs `setExceptionHandler { _, e -> LogHelper.writeException(e) }`, on a found dispatcher as well as a new one. The trouble is the calls. The registry exposes `lock` as a property, not a function, looks up with `get(name)`, and creates with `createDispatcher(name)`. This file calls `lock()`, `find` and `create`. I could add aliases to the registry, but it is meant to be a small object, so I'll fix the callers to its real names and leave the locking pattern as it is.

The write lock also matters because the registry keeps a plain HashMap. Calling `get` under that same lock keeps reads consistent. `createDispatcher` returns `IThreadDispatcher` but builds a `DLocationThreadDispatcher`, so the hard cast holds. If something else registers a non-DLocation dispatcher under one of these names, the safe cast gives null and `createDispatcher` replaces that entry. That behaviour stays the same.

Other callers of the old names probably need the same update and still need a look. A test should check three things: concurrent first access gives a single instance, `get` returns it afterwards, and an exception thrown by a posted task reaches `LogHelper.writeException`.